The current-address screen still runs on our own base activity class and a set of in-house wrappers for permissions, the toolbar, fragment lookup, map settings, settings-check tasks and location callbacks. The other map activities are moving to the standard AndroidX activity and permission APIs and to one shared set of location, connection, map-ready and task types. This screen should match them, so the project builds against a single set of types. The screen should behave as it does today: same toolbar with an up button, same map setup, same permission flow and same location handling.

Today CurrentAddressActivity extends CallbackHost. It implements MapCallbacks, OnLocationChangedListener, LocationUpdateListener and the fusedlocation ConnectionCallbacks. In onCreate it installs the toolbar through setSupportToolbar and getToolbarActionBar().setDisplayHomeEnabled(true), and it finds the map fragment through getFragmentHost(). The permission checks go through RationaleHelper.shouldShowRationale and PermissionHelper.requestPermissions. The location settings check returns a TaskExecutor, and listeners are attached with addSuccessListener and addFailureListener on ExecutorHolder.MAIN. Updates are started with LocationRequest2.requestLocationUpdates. Map settings are set with applyDefaults() and setLocationButtonEnabled(true).

The need comes from the sibling activities. SearchNearbyActivity, FindRouteActivity and the pivotsforland screen now extend AppCompatActivity. They implement mapping.MapReadyCallback, connection.ConnectionCallbacks, connection.ConnectionFailedListener and fusedlocation.LocationListener. They use ActivityCompat for permissions, locationupdates.LocationUpdater for updates, tasks.PendingTask with TaskExecutorHolder for tasks, and compat.ColorLoader and ContextDrawables. If this screen keeps the old names, it either blocks removing them or stops compiling once they go. So I am moving it onto the same types rather than keeping CallbackHost alive or adding adapters. The platform methods are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportFragmentManager, which leaves nothing in-house to keep in step.

The interface list changes shape. The screen used to implement two location-callback interfaces. It will now implement LocationListener plus ConnectionFailedListener. I still need to check that the existing callback methods have the signatures these interfaces expect, and that an onConnectionFailed override exists. The call supportMapFragment.E(this) has an unclear name. Whatever it is, it must accept a MapReadyCallback now, and I should confirm that. The same goes for AppServiceHelper(3, this), which receives the activity: its constructor has to accept the new base type. LocationRequest2 is still used as the success and completion listener, with arguments 24 and 23, so its import must still resolve even though requesting updates moves to LocationUpdater.

I want this to be a mechanical swap. The permission branch keeps its structure. If fine is missing and coarse is missing, it looks at the rationale for fine, and for coarse only if fine's is due. If a rationale is due for both, it returns. Otherwise it requests fine location with code 100 and returns. Only the helper calls change. The comment says onRequestPermissionsResult reacts only to code 123, and that mismatch is worth a separate look rather than being folded in here. The map calls change too: applyDefaults() becomes enableZoomControls() and setLocationButtonEnabled becomes setMyLocationButtonEnabled. I need to verify that enableZoomControls does what applyDefaults did, so the map controls don't quietly change. getSupportActionBar() can return null, but setSupportActionBar is called first with the toolbar, so that order has to stay.

Beyond this file, the import churn spreads. ColorLoader and ContextDrawables now come from the compat package. The tasks imports switch to PendingTask and TaskExecutorHolder. The old imports for the permission wrappers, the resources package and the api listeners all go. The remaining activities in the project that still extend CallbackHost probably need the same treatment before the old classes can be deleted.

A test should first pin down that the project compiles with the old base class and wrappers gone. On a device it should check four things. The toolbar shows an up arrow. With location granted, the my-location button and my-location layer are enabled. With neither permission granted and no rationale due, a request for fine location is issued with code 100. The settings-check success and failure listeners run on the main thread, and location updates are requested only when fine location is granted.